In TimeProbeBeta, every Date factory method stores a new Date in a throwaway local variable and then returns that variable. The same pattern shows up in many classes across the project. The noise hides how simple these methods are and trips a "redundant local variable" lint. Each factory should return the fresh Date directly, and callers should see no change in behaviour.

Methods like createDate, createStamp, createMoment, createInstant, createEpoch, createTicket and createSnapshot each build a Date into a local named d and return it on the next line. The local does nothing: it is not logged, checked or changed. Folding each body into a single return of new Date() is a pure simplification. Each call still makes its own instance, so the Javadoc's promise holds: calls in the same millisecond give equal but distinct objects. I'm not merging these into one shared helper or caching a Date. That would change the API surface or break the distinct-object guarantee that callers may rely on when they mutate what they get back.

The same rewrite applies to the other probe and timer classes that repeat this pattern. It stays purely mechanical: the local names differ between classes, but method signatures and comments stay as they are. No callers need to change. A test should pin down that two back-to-back calls return different, non-same instances that may compare equal. It should also check that mutating one returned Date does not affect a later call.